The configuration constant for the lubrication printing flag is misspelled with a doubled trailing "O" (FLD_IMPRIMIR_LUBRIFICACAOO). That makes it awkward to find and easy to mistype, and it breaks the naming pattern of the other flags. The identifier should be spelled correctly everywhere it is used, and printing behaviour should stay exactly the same.

Right now the printing class reads the flag through ParametrosIP.getInstance().getBooleanConfig(TabConfiguracao.FLD_IMPRIMIR_LUBRIFICACAOO). It does this in moduloUtilizaImpressora and in both branches of fichaPossuiImpressao, the ID_TELA_MB branch and the ID_TELA_ENGRAXAMENTO branch. The comment above those branches repeats the misspelling. The problem is only the Java identifier. The string it holds, "IMPRIMIR_LUBRIFICAÇÃO", is the real column name, and I'm not touching it. If I changed the value, existing databases and sync payloads would break. Renaming only the field keeps the stored schema identical, because the CREATE statement and the column list in TabConfiguracao both build from the same value.

I rename the field in TabConfiguracao: the declaration, the CREATE TABLE string and the column array. Then I update every reference. That means this class and its comment, plus any other callers, which I still need to search for, probably in config loading or settings screens. The compiler catches any reference I miss, since the old name will stop existing. A test should confirm that fichaPossuiImpressao and moduloUtilizaImpressora still return true when the flag is set and false otherwise. It should also confirm that the generated column name is unchanged.